The READ_PHONE_STATE permission check in BaseInfoService, and the matching one in ImeiReader, names the permission as a hard-coded string literal. A typo there would compile silently and make the check always fail. Both checks should name the permission through the platform's own definition, with the same behaviour as today.

On devices below Android Q, BaseInfoService asks the PackageManager whether the app holds READ_PHONE_STATE, and only then calls ImeiReader.getImei. The permission is passed as the literal "android.permission.READ_PHONE_STATE". ImeiReader makes its own checkPermission call with the same literal. The value is correct today. The problem is that nothing catches a misspelling: checkPermission would simply report the permission as not granted, and the IMEI would quietly come back empty.

I am switching both call sites to Manifest.permission.READ_PHONE_STATE and adding the android.Manifest import to each file. The constant holds the same string, so runtime behaviour does not change. The SDK_INT guard, the null check on the PackageManager and the PERMISSION_GRANTED comparison all stay as they are. I prefer the platform constant to a shared constant of our own, because it is already authoritative. It would be worth searching the project for other string-literal permission names. A test only needs to confirm that on pre-Q devices the IMEI is still read when the permission is granted and stays empty when it is not.